In the environmental reading DAO file, the table-name constant is declared below the query string that already uses it. Readers meet the name before its definition. It should sit at the top of the file, keeping its name, value and visibility.

The private query GET_SENSOR_WITH_ENVIRONMENTAL_READING builds its SQL from ENVIRONMENTAL_READING_TABLE_NAME several times: in the select list and in each WHERE condition on sensor_id, account_id and homePilot_uid. The public const with the value "environmental_sensor_reading" is only declared after that query. Because it is a const, its value is probably inlined wherever it is used, so this likely works today. Still, use before definition is confusing, and some tooling may flag it. I am moving the declaration to just after the imports, ahead of the KDoc and the query.

I could inline the literal into the query or move the constant into a companion object of the DAO. Either would change how code elsewhere refers to it, and as a public top-level const it may be imported by the entity or by other files, which I still need to check. Keeping the same name, value and top-level public visibility means those references should keep resolving unchanged. A test should confirm the joined query still returns the sensor with its reading for a matching sensor ID, account and homePilot_uid, and returns null when either row is missing.